The audio-effect callback interface uses meaningless parameter names like z, i and i2. Because of this, anyone implementing or calling it cannot tell which argument is the bass and which is the virtualizer, or what an integer means. The names should say what each value is.

EffectCallback declares the bass, virtualizer and volume-boost operations the host forwards to the service. Every parameter is named z, i or i2. The worst case is setBassAndVirtualizer, where two Ints sit side by side and only the order tells them apart. I want names that carry meaning: enabled for the Boolean toggles, strength for the single-strength setters, and bass and virtualizer for the paired call. setVolumeLevel gets boost because its value probably drives the volume boost, though I should confirm that against the implementation. The companion EqualizerCallback has the same problem, so I am renaming its parameters too, to enabled, band, level and index, to keep the two interfaces consistent.

This is a rename of parameters only. Signatures, types and order stay the same, so implementers and callers still compile. The one risk is Kotlin callers that pass arguments by name: any that use the old names need updating, so I should search for them. No behaviour changes, so there is nothing new for a test to pin down beyond the build succeeding.